"Read the clipboard" doesn't read the clipboard today. It reads aloud whatever is in the app's own input field. Users expect it to speak the text they copied in other apps, and to say the clipboard is empty when nothing has been copied.

In GeneralMode, the ReadClipboard action posts a Runnable to the UI thread. That Runnable takes parent.inputField.getText().toString() as the "clipboard" text and falls back to null if anything throws. The speech happens later, after the handler has returned. So the command speaks whatever the user last typed or dictated into the input field, not what they copied, and the reply has nothing to do with the real clipboard.

I'll keep the existing UI-thread structure and the try/catch. Inside it, I'll get the system clipboard through parent.getSystemService(Context.CLIPBOARD_SERVICE) and read getText(). I'm using the older android.text.ClipboardManager because its getText() fits the current code. When nothing is copied, getText() probably returns null, so toString() throws. The catch then sets null, and the empty-clipboard reply should follow. The comment needs updating so it no longer says a view is being read.

A test should check three things. First, an empty clipboard gives "The clipboard is empty." Second, after "Buy milk" is copied, "read me the clipboard" speaks it. Third, the background service's wake-phrase shortcut, which listens with its own recognizer, also speaks it. I still need to look at how that path reads the clipboard.